Logging in with a phone number and SMS code for the first time is supposed to create the account, report the install channel for that device, and show a "registration complete" screen with the new nickname before the user goes on. The login tests never exercise that first-login path. Nothing catches it if the channel report is skipped, the screen is bypassed, or the token isn't kept once the user dismisses the screen.

LoginTest already drives the password path: it builds an AppHost, has the fake server answer the login endpoint, calls the view model's login, then checks that LoginManager holds the token and that the expected POST went out. The code-login path, where the server's login response carries isRes "1" to mark a brand-new account, has no coverage. I want one end-to-end test through the UI rather than through the view model. The behaviour spans several pieces: reading the stored channel from SpUtil under "SP_CHANNEL_NUM", posting it to /api/user/login/device as deviceId, opening RegisterCompleteActivity, and finishing the login activity when the user taps done.

The test seeds the channel "ch-7" before opening login. It types the phone number into R.id.nyg and the code into R.id.nyj, then taps R.id.omd. The meaning of those view ids isn't clear from their names, so they should be checked against the layout. It then waits for RegisterCompleteActivity to be on top, checks the device request body, and checks that "新球迷" is rendered. It taps register_complete_done and expects the login activity to be finishing and LoginManager's token to be "tk-1003". Checking the token only after dismissal pins down that registration doesn't drop the session. The test needs imports for SpUtil and RegisterCompleteActivity. The register_complete_done id has to exist on that screen, which still needs a look.